The AdMobFull constructor names its ad unit parameter MY_ADMOB_FULL_ID. That is constant-style casing on an ordinary local value, and it makes the code harder to read. The parameter should get a normal camelCase name so it is consistent with the project's other naming cleanups.

The AdMobFull constructor takes an Activity, the interstitial ad unit id and elapsetTime. It stores the activity and time, builds an AdRequest, creates the InterstitialAd, and sets the id on it through setAdUnitId. The id parameter is called MY_ADMOB_FULL_ID. Uppercase with underscores usually marks a static constant, so a reader could take it for a field instead of a value the caller passes in. Java parameter names are not part of the call signature, so renaming it to admobFullId leaves every caller's behaviour the same.

The only other use inside the constructor is the setAdUnitId call, and that has to switch to the new name. I am keeping the rest as it is: elapsetTime, the try/catch and the listener wiring. This pass covers only local names. The same kind of renaming runs across the other classes in this cleanup. A test only needs to confirm the class still compiles and loads an ad with the id it is given.